The inquiry screen still sends a recorded voice message with the old direct upload, and opens the image picker through its old entry point. Voice attachments should go through the shared upload queue, so their progress and final server address are reported like other attachments. Image picking should use the current multi-select entry.

Today, when the voice dialog finishes, InquireServiceHelper shows a CustomDialogProgress and calls UpLoadHelper.upload with the account, path and file name. The image paths call ImageSelector.select with a start index of 0, the limit, and true. One path clamps the limit with Math.max(limitCount, 0). The other passes limitCount as is. The upload side now posts UploadEvent objects on the EventBus, with waiting, uploading, done and failed states and the server URL. So the voice upload should go through UpLoadHelper.queueUpload with the same three arguments. That way it follows the same event flow as other attachments instead of a one-off call.

The selector calls become ImageSelector.startMultipleSelector with unchanged arguments. Both image paths keep their limit handling as it is. I still need to check that whatever dismisses uploadProgress and reads the URL now listens for these upload events, including the failed state, so the dialog cannot hang. A test should check that a queued voice upload ends in a done or failed event that carries the file name.